The mod has no beam pillar block, a block with a texture of its own that stacks into oak planks. Players can't place it. Add it, and make sure it actually gets registered when the mod initializes, so it shows up in game.

Right now the Conquest mod initializer calls a fixed series of group initializers, PlantsInit, TopographyInit, TreesInit, VanillaInit and so on, before it sets up entity types and tile entities. Each of those registers its own group of no-variant blocks. None of them fits a block whose texture is its own rather than one drawn from a shared material set. So I am giving those blocks their own group, UniqueTextureInit. For now it registers only the beam pillar, built from the planks properties with oak planks as its "parent". The group exists only if its init() is called from the mod initializer. I am putting that call alphabetically between TreesInit and VanillaInit, still ahead of EntityTypes and TileRegistrar, which is where the block registrations already sit.

Putting the beam pillar into VanillaInit would be quicker. But that group probably stands for blocks that follow vanilla, and more one-off textured blocks will likely come later, so a separate group keeps things clear. The BeamPillar class and its model and texture assets are part of the same work and still need a check, as do the language entries. A test should confirm that "beam_pillar" is in the block registry after startup and that its parent resolves to the oak planks default state.